Several tests, including MedicationAlertsTest, build a medication's drug by hand. Each one creates a BaseDrug, creates a Drug, names both, and links them before attaching the drug to a medication. This five-line setup is repeated in many test classes, which makes the tests noisy. Each test should get a named drug with its generic in one short call, so the tests read by their intent.

In MedicationAlertsTest the medication for Louis Gagnon gets its drug from hand-built objects. The test makes a BaseDrug named "TRAMADOL" and a Drug named "ULTRAM", calls setBaseDrug to link them, and passes the result to medication.setDrug. The same pattern appears in the print tests and ReportTest with different names. TestDatabases already offers newPatient as a shared factory for test patients. A sibling newDrug(name, baseName) there fits that style better than a private helper in each test class. The argument order is brand name first, then generic.

Once the helper exists, this test no longer needs its BaseDrug and Drug imports, so I drop them. The other test classes need the same call and import cleanup. Where a test still holds a Drug variable, it keeps that import. The helper has to give the same unsaved object graph the tests built before. Medication.save() probably cascades to the drug, and I still need to check that. The test's assertions about alerts and patients stay untouched, so the test itself pins down that the behaviour is unchanged.